While flying or wearing the bamboo fly supporter, the player's action bar fills with a leftover debug message that prints the level twice, along with "Server:" and "Level:". It flashes on every server tick the effect runs and hides real action-bar text. It should go away, with the server particles left exactly as they are.

In BambooFlySupporter, inside the ServerLevel branch, the code calls entity.m_5661_ with a literal Component built from "Server: " + world + " Level: " + world, with the overlay flag set to true. It then sends three particle types through m_8767_ with count 0 and zero offsets and speed. The message is plain debug output. It repeats the same world string twice, so it tells the player nothing useful. Because it sits in the per-tick server path, it keeps overwriting the action bar.

I'll delete that single call and leave the three m_8767_ particle calls and their arguments untouched. Once that call is gone, the Component import is no longer used in this class, so it should go too. I'm not gating it behind a debug flag, because nothing in the class suggests such a setting exists. BambooFlyHelmet has the identical message, and BambooElytra has a similar angle and position readout, so those get the same cleanup. The thing to check in game is that flying no longer puts text on the action bar while the particles still appear.